RapportDateFragment is hard to read. Several local names and parameters say nothing. onActivityResult takes n, n2 and intent. The week-matching loop uses diIt, calendar, calendar2, week and week2. The day loop uses diIt1, the extra-date handling uses date2, and the reset code uses a lone adapter named a. There are also redundant casts on findViewById results. I want the fragment tidied so each name says what it holds and the needless casts are gone. Behaviour must stay exactly the same: same reloads, same calendar math, same list contents. Future readers should be able to follow the logic without decoding placeholder names.

This fragment has poor names throughout. In onActivityResult, the parameters n, n2 and intent stand for the request code, the result code and the returned data. The method reloads via ReportListener.updateData only when the result is RESULT_OK and the request code is 1 or 2. Otherwise it passes the call to super. Naming the parameters requestCode, resultCode and data matches the framework's own signature and makes the comment above the condition line up with the code. The condition and the super call keep the same arguments in the same order, so the behaviour stays the same.

The worst spot is the week-grouping loop. It declares a local named calendar, and the enclosing class probably has a field named calendar too. The loop builds two Calendar instances with Monday as the first day of week and compares WEEK_OF_YEAR plus ReportListFragment.weekYear. Calling the two instances entryCalendar and reportCalendar, and their weeks entryWeek and reportWeek, shows which side comes from the existing DateEntry and which from the report being placed. It also ends the shadowing of the outer calendar. I rename the iterator to weekIt. In the per-day loop that matches kind 2 entries by exact timestamp, the iterator becomes dayIt. The two loops then read as the week pass and the day pass instead of diIt and diIt1.

In onCreateView, date2 holds the date taken from the "date" intent extra. A name like extraDate keeps it apart from the local date that comes from today's Calendar a few lines earlier. Both setTime calls on calendar use it. The first setTime comes before calendar.set(Calendar.DATE, 1), and the second restores the full date after dayOfWeek is computed. The rename keeps both calls in the same places, so the day-of-week offset logic is untouched. In the reset method, the DateReportsAdapter local a becomes dateAdapter. It still sets selectedIndex to -1 and calls notifyDataSetChanged.

I also drop the explicit casts to TextView, GridView and NonScrollListView on findViewById. monthTitle is already assigned without a cast, which suggests the project's compile SDK has the generic findViewById that infers the type from the assignment target. I'll confirm that before relying on it. The inferred types are the same as the cast targets, so runtime behaviour does not change. If the view types in the layout were wrong, the failure would still be a ClassCastException at the assignment. I leave the cast on reportsList.getAdapter() and on dateList.getAdapter(), because getAdapter returns a base type and those casts are needed.

I considered going further, for example replacing magic request codes 1 and 2 or the kind value 2 with constants, or changing the SimpleDateFormat locale. Those touch meaning or require naming new things, and this task is a pure readability pass. I keep everything local, so no other file needs to change. The renamed identifiers are all local variables or parameters, and nothing outside the method can reference them.

For verification, nothing should behave differently. A test, or a careful manual check, should pin down three things. A RESULT_OK with request codes 1 and 2 still triggers updateData, and other codes fall through to super. Reports in the same ISO-style week and week-year still collapse to a single week entry, including around a year boundary where weekYear matters. A report whose day already exists increments mode on that kind 2 entry instead of appending a new one. Opening the fragment with a "date" extra should show the same month and first-day offset as before.